The generated data-binding classes, including OnboardingBinding, do not compile: each public constructor maps its views into an array and only afterwards calls the superclass constructor, which Java rejects. The bindings must compile while passing the same views to their superclasses.

Right now the public OnboardingBinding constructor first calls mapBindings with a count of 9 and viewIndexMap, storing the result in a local array. Only then does it call super with slots 7, 8 and 3 (et_name, next, skip), in that order. The compiler requires the superclass call to come first, so the local array cannot exist yet when super runs. SuccessDialogBinding, CommunityIntroBinding, TransactionHistoryBinding, LottieLoaderBinding and WebViewBinding4 have the same flaw and need the same fix.

Inlining mapBindings three times inside the super arguments would map the view hierarchy repeatedly. Instead I will have the public constructor delegate through this(...), passing the mapBindings result once to a private constructor that takes the array and calls super first. That needs mapBindings to be callable before construction, which it probably is as a static helper; I still need to check. The count of 9 and the out-of-order slots 7, 8, 3 must stay exactly as they are, and so must the dirtyFlags reset to -1L and the rest of the setup. A test should construct the binding and check that the three superclass fields hold the views from those slots.